The lazy list and row builders use several near-identical helper classes for item keys and content types, spread across separate packages (KeyedItemLambda, RowItemKey and ItemKeyFunction for keys; ItemTypeSelector and ListItemTypeSelector for content types). Each list ends up going through a different copy of the same logic. I want every builder to use the one shared key helper and the one shared content-type helper. Keys and content types must stay exactly as they are today, so scrolling, item reuse and animations keep working, and the duplicate packages can then be removed.

This builder has two branches. The first builds its key function as a KeyedItemLambda(new Selector(19), 29, items) and its content type as an ItemTypeSelector(4, items). The default branch, for the LazyRow, already uses ItemKeyLambda(new ValueSelectorLambda(8), 13, arrayList), but its content type comes from ListItemTypeSelector(8, arrayList). That is three outside classes from three packages (app.keys, app.itemtypes, app.rowtypes) for work the shared helpers already do. ItemKeyLambda takes the same shape of arguments (a selector, an int code and the list), and H.v0_2 takes an int code and the list. So I can swap them in place without restructuring anything.

The risk is in the dispatch codes. I keep 29 with Selector(19) for the key and 4 and 8 for the content types, but I still need to check that ItemKeyLambda treats code 29, and H.v0_2 treats 4 and 8, the same way the old classes did. Otherwise keys or content types change silently. Keys in a lazy list probably have to stay unique, so a wrong mapping could fail at runtime, not just look odd. The row count is still read once at build time, and that does not change.

The same swap goes into the sibling builders: ItemTypeSelector at codes 10 and 11, RowItemKey, and ItemKeyFunction. Their imports get dropped, and the old classes are deleted once nothing references them. A test should check that, for a sample list, every index gets the same key and content type as before, and that keys stay unique across the row.